The SSH connector is now actually registered with the Gateway welcome screen, so it should appear on the connections tab as the first entry. The welcome-tab sorting test needs to reflect that the real SSH connector, not a test-supplied one, takes first place.

Today the sorting test in GatewayWelcomeTabTest hands withConnectors an SshConnector instance next to the other fakes. It then asserts that GatewayConnector.connectors comes out as SshConnector, SpaceGatewayConnector, OtherConnector, LinkedClientProxyingConnector, InstallSomething, CodeWithMeConnector. Once SSH is registered as a real connector, passing another SshConnector probably gives a duplicate in the list, or gives ordering that no longer matches what the application really has. So the test should stop supplying it and depend on the registered one. I also add a short comment saying the registered SSH connector comes first.

The expected list itself stays as it is. SSH still leads and the fakes keep their order. This still checks that kinds are sorted and that HiddenConnector is dropped. It now also checks that the registered SSH connector is picked up and comes first without being injected. The new SshWizardTest covers the user-facing side on the real welcome screen: "SSH Connection" appears before "Connect via Link".